When another app uses our CROP action and hands us an output location we cannot or should not write to, such as a path in a folder that doesn't exist or a file inside this app's own storage, the save fails silently. The user gets no message and the caller gets no clear result. The crop should instead show the "couldn't save" toast and finish with a cancelled result, and it must leave any existing file at that location untouched.

Today the save path in CropActivity resolves EXTRA_OUTPUT to a File with ImageFileUtils.getPath and opens a FileOutputStream on it. Any exception lands in a catch block that only prints the stack trace. A missing parent directory therefore fails with no feedback. A path that points into our data directory is written without complaint, and opening the stream truncates whatever file was there. Before opening the stream I'll compare imageFile's canonical path with the canonical path of getApplicationInfo().dataDir plus File.separator, and throw an IOException if it falls inside. Using canonical paths handles ".." segments and symlinks. Appending the separator stops a sibling folder whose name merely starts with the data dir's name from matching. Because the check runs before the stream opens, the existing file keeps its bytes.

Both failures then reach the same catch. There I'll show R.string.error_save. When we were called for a result with returnData set, I'll set RESULT_CANCELED and finish. Otherwise I'll make cropView visible again so the user can retry. The test extends cropAction with two bad outputs: a file under a nonexistent "none" folder, and a file in getFilesDir() pre-filled with "kept". For each it presses OK and expects RESULT_CANCELED, a finishing activity and error_save as the latest toast. Finally it asserts the own file is still 4 bytes long. That needs a java.nio.file.Files import.